The sync list page still calls the adapter's old data methods, setData and clearData. The shared adapter's item API now uses replaceItems and clearItems, and other screens such as the new recharge plan base activity already use those names. The sync list should use them too, so it keeps compiling and behaves as it does now.

In SyncListActivity there are two places that touch the adapter's contents. When a purely remote record, one whose path is empty, is removed from items, the code pushes the remaining list with adapter.setData and then calls notifyDataSetChanged. When a refresh yields newItems, an empty result clears items and calls adapter.clearData before showing the empty state. A non-empty result goes to adapter.setData. The adapter contract now names these operations replaceItems and clearItems. The new AbsRechargePlanActivity already calls replaceItems on an ArchAdapter, so the old names here are probably gone or on their way out.

I am only renaming the calls. The notifyDataSetChanged calls stay, the empty-state handling stays, and so does the syncRecordSet.size() > 2 limit check. I should still check that replaceItems keeps setData's semantics, meaning it replaces the contents instead of appending, and that clearItems empties the list. I also need to check other callers of the old names. A test should confirm that removing the last remote record and an empty refresh both leave the list empty and that a refresh shows exactly newItems.